FollowManager's follow-change stream is typed with unclear single-letter classes (ayi, asq) and emits via a cryptic a(...) call, so callers can't tell it's an RxJava subject. Expose it as a standard RxJava Observable so subscribers use normal APIs consistently with the rest of the codebase.

Right now FollowManager holds a static ayi<UserFollower> created with ayi.m(), pushes each follower through followSubject.a(follower) after adjusting the cached follow count by ±1, and hands it out from getFollowSubject() as an asq<UserFollower>. Those names carry no meaning, but the usage pattern — a hot subject created empty, fed per event, exposed as a read-only stream — matches rx.subjects.PublishSubject and rx.Observable. UserManager and CnzzStats are moving their subjects, subscriptions and schedulers to the real rx types at the same time, so leaving this class on the opaque names would break type compatibility for shared subscribers.

I keep the shape exactly: PublishSubject.create() for the field, onNext for emission, Observable as the public return type, so late subscribers still miss earlier events as before, and updateFollowCount's counting logic stays untouched. Call sites of getFollowSubject() probably use cryptic operator names and still need a look. A test should subscribe, call updateFollowCount, and confirm the follower arrives once and the relation info's count moved by one.